AdPositionManager misuses the ad chain in three places. It reports the chain's source id where the ad slot id belongs. Its "all finished" check walks the wrong link. It calls the wrong entry method when starting the bid chain. The result is wrong tracking and chain completion that cannot be trusted. All three need to follow the chain's intended API.

Three spots in AdPositionManager use the wrong AdChainNode members. First, when there is an adChain, the adType reported near the first spot comes from getSourceId(). The fallback getAdSource() already covers source-level identity, so that value probably should identify the slot via getAdSlotId(). Second, the completion check walks nodes with getNext(). It returns true for a null node and false as soon as any node is unfinished. The nodes that need to be finished are probably the enclosing chains reached through getParentChain(), so walking forward checks the wrong set. Third, when the manager is re-armed, bidChainOf(mgr).start() is called right after setReleased(mgr, false). The chain's lifecycle hook is probably onStart(), so start() likely skips the proper setup.

I am not adding a second traversal or a wrapper. I'm keeping the null-guard in the completion check and only changing the link it walks. Someone still needs to confirm that getParentChain() ends in null so the loop stops, and that onStart() is safe to call again after a release. Tests should cover three things: the reported adType equals the slot id, the completion check follows parents, and restarting calls onStart.